The persistence base class that the beans extend now names its lifecycle operations setBusy, setModified and isModified. The older setLocked, setChanged and hasChanges names are gone. The Task2 bean still calls and overrides the old names, and it reads the key object's old flag fields, so it no longer builds against the base class. Several sibling beans are being brought in line the same way. Task2 needs to use the new vocabulary throughout while behaving exactly as before: the same locking, the same flag clearing and the same "no changes" checks.

Task2 wraps the base class's lock with a final setLocked that forwards to super.setLocked. It keeps a per-column changedFlags array. Each updateX method sets its own index, then calls setChanged(true), then fires a property change. setChanged(false) clears changedFlags and also calls dataId.setChanged(false). hasChanges() returns true when either super.hasChanges() or the key's allChanged flag is set. setDataId marks every entry of the key's changed array. add, delete, retrieve, update, update(dataId) and updateAll all release the lock in their finally blocks. They call setChanged(false) only once the work has succeeded.

The base class and the key bean have dropped those names. super.setLocked, super.hasChanges, super.setChanged and dataId.setChanged now resolve to nothing. Task2's public overrides also no longer line up with the methods callers are meant to use. The sibling beans such as AccessRight4, LicenseKeyRecord and ApplicationData are moving to setBusy, setModified and isModified as well. So the fix is a rename inside Task2 to match, not a compatibility shim. I could keep setLocked and hasChanges as deprecated forwarders, but that would leave Task2 with a second vocabulary no other bean has. The finals also couldn't keep overriding anything in the base class, so I rename the overrides themselves.

Behaviour has to stay the same. The rename touches the override and every call site in the finally blocks, which become setBusy(false). It touches the success-path clears, which become setModified(false), and each updateX's setModified(true). It also touches the NO_CHANGES_MADE guard in update(), which now asks isModified(). The key flag check appears in isModified(), in update() and in update(dataId), where it widens the write through markAllChanged. The loop in setDataId writes to the key's per-column array. The errorHandler.notifyModified and notifyRetrieved calls and changeNotifier.firePropertyChange already use the current names, so they stay. So do the changedFlags field and markAllChanged. The comments that mention setChanged(false) should say setModified(false), so they don't point at a method that no longer exists.

The key bean is the part I'm least sure of. Task2 reads two different things from it: a whole-key boolean (allChanged) and a per-column array (changed). I still need to check what the key class now calls each of them. I plan to write both as dataId.modified. Java can't have a boolean and an array under one field name, so I need to look at the key class before settling on these references. If its boolean and its array do carry different names, one of my uses of dataId.modified is wrong and has to take the other name, or this won't compile.

Some edge cases have to survive. setModified(true) must still set no column flag by itself; only false clears. In update(), the isModified() check must still throw before any database access, with the finally still releasing the lock. A failed update must skip the trailing setModified(false) so its flags remain for a retry. In update(dataId), setDataId marks the new key's flags before setModified(false) clears them, and that order has to stay. Any other callers across the project that still use setLocked, setChanged or hasChanges on Task2 will break at compile time and need the same rename.

A test should check several things. A fresh retrieve leaves isModified() false. Calling updateTitle sets changedFlags[3] and makes isModified() true. Setting only the key's whole-key flag also makes isModified() true. setModified(false) clears both changedFlags and the key's flags. update() on an unmodified bean throws NO_CHANGES_MADE and leaves the bean not busy. After a failing update, the flags stay set.